When a firmware update to the photometer is interrupted partway, for example because the unit switches off, the next attempt should restart from the first block. That way the device ends up with the complete bundled image and reports the new firmware version. Today a cut-short update may not recover cleanly, which risks leaving the unit with a broken image.

The firmware update is offered when a unit on an older firmware, such as 1.0.14, connects. Accepting the dialog starts streaming image blocks to characteristic 0xFFC2. If the link drops mid-transfer, I suspect the update state keeps its block position or some half-finished session. A later attempt then probably resumes or stalls instead of starting over. The fix is to treat a disconnect during an update as the end of that attempt and to reset the block position. A retry then always begins at block zero. I prefer this to resuming, because the photometer side cannot be trusted to still hold the earlier blocks after a power cycle.

I also need to make sure the retry happens on its own after reconnection, without the user having to do anything. For the test, I launch with a 1001 model on 1.0.14 and accept the update. I run the main looper until 100 blocks are written, then switch the unit off and idle for 6000. The image on the unit must then equal Photopette.bin byte for byte, and its firmware must read 1.0.18.